Fixed-amount coupons (type 1) in the coupon popup crash when the discount text is a single character. The app cannot build the "¥"-prefixed label for such short amounts. Any amount length should show without crashing, with the "¥" always at its smaller size.

In `CouponAdapter`, a type-1 coupon builds "¥" plus `getDiscount()`. It applies a 14sp span to the first character and a 16sp span starting at `length() - 3`. With a one-character discount the string length is 2, so that start is -1 and `setSpan` throws. With a two-character discount the start is 0, so the 16sp span also covers the "¥" and overrides its 14sp. I clamp the start with `Math.max(1, length() - 3)`, so the larger span never begins before the prefix. Longer discounts still get only their last three characters enlarged.

I prefer this to guarding the length or dropping the span for short text. It keeps the sizing rule in one expression. Short amounts now appear entirely at 16sp after a 14sp "¥". An empty discount gives a zero-length span at index 1 with flag 33, and how Android handles that probably still needs a look. The type-other branch for "折" is a separate path. Tests should cover discounts of one, two, three and four characters and check each span's start and end.